The custom views and fragments in the app import their view helpers inconsistently: some use a `utils` package, others `util`, and others a bare `resources2` package. On top of that, every subview binding has to pass the owning view explicitly. We want all UI classes to use the one shared `app.resources2` helper package. Subview bindings should not need that redundant owner argument. This keeps the UI code consistent and easier to maintain.

Right now SigningQRCodeFinishView imports animateAlpha, areAnimationsEnabled, dpToPixelsInt, getAnimatorScaleMillis and isLowDensityScreen from `utils`. Its six subviews (titleTv, messageOneTv, messageTwoTv, qrCodeIv, actionButton, contentCl) are bound with `bindSubview<T>(this, id)`. StatusView uses the same pattern, and SigningFinishView binds its subviews the same way. LoginFragment pulls from `util`, and ChangePinFragment pulls from `resources2`. The helpers have been consolidated under `app.resources2`, so these scattered packages no longer line up. The kotterknife `bindSubview` is moving to a form that takes only the id. I'm fixing imports and call sites together so each file compiles in one pass.

The plan is to switch each helper import to its `app.resources2` equivalent and drop the `this` argument from every `bindSubview` call. I'm leaving the R ids, types and lazy delegation unchanged. LoginFragment also moves from `bindView` to `bindFragmentView`, which probably makes the fragment-specific binding explicit. Every helper used here must actually exist in `app.resources2` under the same name and signature. That includes both `getAnimatorScaleMillis` and `animatorScaleMillis`, since different files call each one, so that package still needs a look. Other files likely still import the old packages or call the two-argument form, and the build will flag them. A quick test should inflate each view and confirm the bound subviews resolve to non-null views.